The start-sound method in SkillVfx copies the effect's origin into a local variable named `pos` and uses only that copy for every sound it plays. The copy adds nothing, and a reader has to stop and check whether `pos` can ever differ from `origin`. I want the method to read the origin directly so it is obvious every start sound plays at the effect's origin. The sounds, volumes, pitches and the kind and skill branching must stay exactly as they are. This is a readability cleanup only.

Right now `startSound` assigns `origin` to a local `var pos` at the top and then passes `pos.f_82479_`, `pos.f_82480_` and `pos.f_82481_` to every `level.m_7785_` call. Kind 2 plays two sounds and returns. Kind 4 plays one and returns. Everything else, including kind 3 as the comment says, goes to a switch on `skill`: cases 7 and 8, 13, 14, 18 and a default each play one sound with their own volume and pitch. Nothing in the method assigns to `origin` or `pos` after the first line, so the alias and the field point at the same object for the whole call.

The problem is clarity, not behaviour. An alias with a different name makes readers wonder whether `pos` is an adjusted or offset position, like some other effect code might use. That is not the case here. Using `origin` directly says plainly that start sounds play at the effect origin. I considered keeping a local and renaming it, or splitting out three doubles for x, y and z, since the same three components are repeated in every call. A short-lived local does make the call lines a little shorter. But it still leaves one level of indirection. A helper that takes only the sound event, volume and pitch would be a larger structural change than this cleanup needs. So I'm replacing every use of `pos` with `origin` and removing the declaration, and leaving the branching and arguments unchanged.

The edge case to watch is whether `origin` could change between the first read and later reads within one call. Nothing in this method writes to it, and the sound calls probably don't reach back into this object. Reading the field each time should therefore give the same coordinates the alias gave. If `origin` is not final, it's worth checking quickly that nothing else writes to it while a sound is starting, but I don't expect that. The comment about kinds 2, 4 and 3 still holds word for word, and it stays.

No other file needs to change. A test, if there is one, should check that each kind and skill path still plays the same sound event, source, volume, pitch and distance-delay flag at the coordinates of `origin`. It should cover both sounds for kind 2, the early return for kind 4, kind 3 going to the skill switch, and the switch default.